The reminder edit screen's theme wrapper calls `MdcThemeKt.a`, an unclear name, through a class reference that does not match the Material theme adapter's real API. It should call the adapter's named `MdcTheme` entry point correctly, so the screen builds and renders its themed content like the other screens.

Today `ReminderThemeContent.invoke` skips to the group end when `intValue & 11` equals 2 and the composer can skip. Otherwise it wraps `AffirmationSelectionInfoContent` in a Material theme. It does this by calling `MdcThemeKt.a` with six default-ish arguments, the composable lambda, the composer and the changed mask `1572864`. The call is unclear, and it passes no defaults bitmask. So the theme parameters the caller leaves at their defaults probably don't get filled in the way the adapter expects. Other screens, such as `EasterCalendarFragment`, are moving to `MdcTheme.MdcTheme` with a trailing `63` and an import of `MdcTheme` in place of `MdcThemeKt`. The lazy-list callers are likewise moving to `LazyListScope.item` and `items`.

I'll match that. I'll switch the import and call `MdcTheme.MdcTheme` with the same arguments plus `63`. The value `63` sets six bits, one for each of the six leading arguments left at defaults. I'm not building a local wrapper because every call site should hit the adapter the same way. The skip branch stays the same. A test should check that the screen composes with the themed content and the right defaults.